The dialog close listener extends a base class named d.b.b.g.a.c.f_2, and its touchUp takes a d.b.b.g.a.f_2 event. These names are unclear, and the rest of the UI is moving onto libGDX's scene2d ClickListener and InputEvent. This listener should use the same standard types so it is readable and consistent with the others.

CloseClickListener2 holds a BaseDialog. On every touchUp it plays "button_click" through EventBus.getGame().sounds and hides the dialog. That includes a release outside the button, as its comment says. The behaviour is fine. The problem is the types: the superclass and the event parameter have unclear names, and neighbouring listeners are switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. I will change only the superclass and the touchUp parameter type, and leave the body alone. Fully qualified names keep the import block untouched, which matches most sibling listeners. Importing ClickListener, as MessageCloseListener does, would work equally well.

Since touchUp overrides a superclass method, the parameter type must match ClickListener's signature exactly or @Override fails to compile. Any code that constructs or registers this listener still needs a check that it accepts a ClickListener. A test should confirm that one release plays the click sound once and hides the dialog.